The helper that safely casts a host context or system service to a wanted type is called `Utilities.b`. The name says nothing, so every call site reads as a mystery. Give it a name that states its cast-or-null behaviour, so readers and callers can see what they are relying on.

Many places resolve a fragment's host, or a system service, through `Utilities.b(SomeClass.class, value)`. They then branch on null: skipping a fragment-stack push or pop, skipping `showAssistanceFragment`, or skipping hiding the keyboard. The callers' own null checks show the contract: return the value typed as the class when it is an instance of it, otherwise null. The name `b` hides that, so I am renaming the helper to `castOrNull` rather than adding comments at each site or inlining `instanceof` checks everywhere. Those options would duplicate logic or leave the cryptic name in place.

This is a pure rename. Behaviour at each call site must stay the same, including the null branches in this block's two switch cases. Every caller across the fragments, runnables and callbacks needs updating in the same change, or the build breaks. A test should pin down that `castOrNull` returns the same instance for a matching type, and null for both a non-matching object and a null input. The null-input case probably matters because `p()` and `getActivity()` can return null.